PacketEventTask still implements the unclearly named lv interface, with an a() method that returns ne0.a. Related callbacks are moving to the standard Kotlin function types. Until this class moves too, it cannot be passed to code that expects a standard zero-argument function.

Right now PacketEventTask implements lv and does its work in a(). It forwards a ShownPair built from the captured pack id, origin, the fixed kind "paket", the rule's packId, the source priority, the status code and the secure flag to $onEvent, if that listener is non-null. Then it returns ne0.a. Sibling callbacks such as AuthStateAction and SessionAction2 are switching to Function0 with invoke() and returning Unit.INSTANCE. ContinuationLambda is doing the same with Function2. So this class should match them rather than stay on a private alias.

I will change only the interface, the method name and the return value. The ShownPair arguments and the null check on $onEvent stay as they are. Callers that still call a() on this task, or store it as lv, probably need updating, and I should search the project for them. The class comment still mentions ne0.a, so I should update it as well. A test should cover two cases: with a listener, invoke() delivers one ShownPair whose kind is "paket"; with a null listener, invoke() does nothing, and both return Unit.INSTANCE.